If the app is killed in the background while the porting email-check step is open and then restored, the step loses its porting details. It should come back with the same data, such as the prefilled email address, so the user can still finish and send the porting request.

Right now EmailCheckFragment keeps its PortingDetails only in the static portingData field, which newInstance sets through setPortingData. Its arguments hold nothing. When the process dies and the system recreates the fragment, the static field is null again, because it is no longer set. The restored step then has no data to fill in emailField or to send. The field's comment even says the data is deliberately not kept in the arguments. I want to keep the static field, since other code probably reads it, but also put the details into the arguments Bundle as a Serializable. Then onCreate can set the static field again from the arguments whenever they exist. This relies on PortingDetails being Serializable, which still needs a check. I also have to update the field's comment so it matches the new behaviour.

In PortingSendTest, after reaching the email step I can simulate process death. I clear the static field with setPortingData(null), then call controller.recreate(). After that I look up the restored fragment by its container id and wait until its view is visible. The test should show that the email field still holds the customer's address, and that nothing is stored before the send button is pressed.